The event-parsing loop in EventsManager keeps the pieces of each incoming event string (type, time, optional message) in a local array named tmp. The name says nothing about what the array holds, so the code that reads the event type, the time or user id, and the message is harder to follow and review than it needs to be. Please give the array a descriptive name so each use reads clearly. This is a readability cleanup only. Parsing, validation, the error log messages, and the handling of user-changed and regular events must all behave exactly as they do today.

The loop splits each event string at pos, which comes from the earlier check for the event_type=time form, and then looks for a ':' after it. The pieces go into a three-slot array called tmp. Slot 0 is the event type. Slot 1 is either the time or, for negative event types, the value passed to parseUserId. Slot 2 is the optional message, and it stays null when indexOf finds no ':' or returns a value <= 0. Every later step indexes into that array: the empty check on slot 1, Integer.parseInt on slot 0, Long.parseLong on slot 1, the error strings, and the EventItem constructor. Because tmp reads like scratch space, a reader has to work out its meaning again at each of those places.

I'm renaming the array to parts. That fits a split result and keeps the positional indexing that the rest of the block relies on. I could instead pull the three slots into separate named locals such as type, time and message. That reads better, but it changes how the null message and the conditional assignment of slot 2 are expressed, which is more than a pure rename should touch. I'd rather keep this change mechanical so it is obviously behaviour-neutral.

Every reference inside the loop body needs the new name, including the two log messages that print the array slots. Missing one would either fail to compile or leave a mix of names. The log text and the messages numbered (1) to (4) stay as they are. The array is local to the loop, so nothing outside this method is affected. No new tests are needed beyond the existing behaviour: an event string with and without a ':' message, a non-numeric type, a non-numeric time, and a negative user-change event should all produce the same outcomes as before.